The score list adapter shows each row using a nested holder type called Settings, and decides the row icon from a flag named "enabled". The row is really a score entry, and the flag only says whether it counts as an addition (plus icon) or a subtraction (minus icon). These names mislead anyone reading or extending the list. The adapter and its data type should use names that match their meaning, with identical behaviour.

Right now ScoreAdapter keeps a List of EmptyRequest.Settings. setItems clears that list and refills it. getView picks ic_add when isEnabled() is true and ic_minus otherwise, then sets the count as a String and the title. The holder type is named as if it held configuration, and "enabled" suggests turning something on or off, while it only picks plus or minus. I am renaming the nested class to ScoreEntry and the flag, with its accessors, to added, setAdded and isAdded. I prefer this to adding a comment explaining the odd names. A rename keeps the meaning in the types themselves.

The adapter's field, the setItems parameter, the local in getView and the icon comment all change to match. The lookup logic stays exactly as it is. Every other caller that builds these holders, or calls setEnabled or isEnabled, probably needs updating too, and I still need to search for them. Otherwise the build breaks. There is no behaviour change to test. A useful check is that an entry with added set to true gets ic_add, the default false gets ic_minus, and the count text is its decimal string.